The sticker detail presenter is full of redundant casts. Its view results are cast back to StickerDetailView even though the presenter is already typed on that view, and activity callbacks are cast to Activity before finish() is called. The same noise appears in the VallaNix fragment's presenter calls and in a Boolean permission callback. These casts hide intent, trigger IDE warnings and make later edits harder to read. The wanted result is the same behaviour with the needless casts gone, plus any import that is then unused.

StickerDetailPresenter extends BasePresenter<StickerDetailView>. Even so, almost every use of getView() is wrapped in a cast to StickerDetailView. This happens in startRewardVideo, updateStickerList, updateTitleInfo, the WhatsApp availability branch, and the execute() callback that loads sticker data. The runOnActivity lambdas in the delete, Tenor block and report handlers do the same thing with ((Activity) activity).finish(). Behaviour is correct today. The casts are simply noise that suggests the generics aren't trusted.

The StickerDetailView casts exist because someone treated getView() as returning a raw or base type. With the presenter parameterised on StickerDetailView, getView() presumably already returns that type, so the casts can go. That is the assumption to check in BasePresenter before I touch anything. The Activity casts are the same story, provided runOnActivity hands its callback a typed Activity. If it passed Object or a raw type, dropping the cast would not compile. The signature needs a look first, and so does MvpFragment.getPresenter() for the fragment side.

I prefer removing the casts to the other route the code hints at, which is keeping them and suppressing the warnings. Suppression leaves the reader wondering why a cast is needed at all. I'm also not changing the generic bounds of BasePresenter or MvpFragment. The types are already right, and only the call sites disagree with them. Once the Activity casts are gone, nothing in the presenter names android.app.Activity, so the import goes too. The compiler will tell me if some other reference still needs it.

VallaNixFragment extends MvpFragment<VallaNixPresenter> and casts getPresenter() before calling containsSticker, removeSticker and addSticker. Those casts go the same way. Its permission callback casts granted to Boolean before passing it to onScanPermissionResult, which already takes a Boolean parameter. Provided onResult supplies a Boolean-typed argument, that cast is redundant too. Both files belong in one cleanup, so the style stays consistent.

Edge cases are few because no logic changes. The null check in execute(), which returns when the view has already gone, stays as it is. The local variables, such as detailView and view, keep their StickerDetailView declarations and only lose the cast on the right-hand side. The reward flow's ordering stays the same: showLoading with 5000L, then rewardUnlocked cleared before the ad is prepared. The comments around these sites stay too. If any generic signature turns out to be raw, the compiler will say so and I'll restore that particular cast rather than guess.

No new behaviour needs testing. The main check is that the project compiles without the casts and without new unchecked or rawtypes warnings. I'll also run any existing presenter tests. Beyond that, a quick manual pass is worth doing: delete a sticker, block a Tenor id, and report a sticker, confirming each still finishes the activity. The pack title and id should still appear, and tapping stickers in VallaNix should still toggle selection.